Tests that need the support screen's view model have to dig it out of the launched activity themselves. They do this through an awkward property-delegate name plus a cast, and repeat it in each test. The test harness should offer the running activity's view model directly so tests read cleanly.

Right now `App.launch` builds `MainActivity` through Robolectric. It pulls the `SupportViewModel` out of `ticketViewModel$delegate` into a local, used only to wait until the stored base URL reaches the UI state. Tests such as the ticket-detail jobs test repeat that same cast inline to get at `uiState`, and they import `SupportViewModel` just for it. The odd delegate name makes this ugly to copy around.

I'll lift the lookup into a `viewModel` getter on `App`, next to `root`. It uses a custom getter rather than a stored field, so it always reads through the current `activity`. That matters because `activity` is lateinit and reassigned on each `launch`. `launch` then uses the getter for its wait. Callers switch to `app.viewModel.uiState` and drop the now-unused import. Touching it before `launch` still fails on the uninitialized `activity`, the same as `root`. The existing status-answer test is probably enough coverage here.